The stream-retry step can only be started by calling its run method, so callers have to wrap it themselves before launching it on a coroutine scope. It should be launchable directly as a coroutine body, built the same way as the other browse tasks, with unchanged behaviour.

Today RetryPlayback is a plain class holding the owner, the MediaItem and the trackId. Its suspend run() resolves a stream URL on Dispatchers.IO through ResolveStreamUrl and returns early when that URL is null, which leaves the player untouched. Nothing lets an instance serve as a coroutine block, so anything launching it on a scope needs its own lambda. TrackStateTask is getting the same treatment alongside it.

I make RetryPlayback implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so the logic stays in one place. I could keep wrapping at each call site instead, but matching the shape TrackStateTask now has keeps the tasks uniform. That includes a trailing Continuation<*>? parameter. The class never reads it, so I suppress the unused warning. Its only role is to keep the constructors aligned, and apart from that its purpose is unclear.

Every constructor call site must now pass that extra argument, probably null, and those callers still need a look. Cancellation comes from whichever job launches the block. A test should check three things: launching the instance behaves exactly like calling run(), resolution still happens on the IO dispatcher, and a null URL ends the retry without touching the player.